CalculatorPrefs exposes its basic readers as getInt2 and getString2. The "2" suffix says nothing, and it suggests there is a first version somewhere that callers ought to know about. That makes the class harder to read and the accessors harder to find. I want these readers to have plain names, getInt(key) and getString(params, key), which callers already expect. Every existing call site should move to those names. Behaviour must stay exactly as it is, including the empty and zero fallbacks when there is no app context. This is part of a wider effort to give the calculator code readable names.

CalculatorPrefs has two low-level readers. getInt2(String key) returns 0 when appContext is null, and its doc says 0 also means "not set". getString2(String params, String key) returns an empty string when there is no context. Everything else in the class builds on these two. The list getters (getRecordList, getFormulaList, getHideList, getCollectList) read a JSON string from the "calculate" store and parse it with Gson, or return an empty list when the string is empty. The unit and currency getters fall back to a string resource when the stored value is empty. getAccuracy reads "accuracy" through getInt2 and turns 0 into 3.

Nothing is functionally broken. The problem is only the naming. It is unclear what the "2" suffix is meant to set apart. A reader goes looking for a getInt or getString variant that would explain it, and that wastes time. The same effort is running in other files: onResultsReady parameters become name and results, reset's local becomes formula, the raw visibility integer 0 becomes View.VISIBLE, and CalculateActivity's arrays and listeners get meaningful names. The preference accessors should get the same treatment.

I'm doing a straight rename, not adding getInt and getString as new methods next to deprecated getInt2 and getString2 wrappers. The wrappers would keep exactly the ambiguity I'm trying to remove. They would also leave two paths to the same store, and later code could call either one. Bodies, signatures and fallbacks stay identical, so the only risk is at compile time. One thing I still need to check is that CalculatorPrefs doesn't already declare a getInt(String) or getString(String, String) elsewhere in the file. If it did, the rename would collide. A single-argument getString would just be a legal overload.

Inside the class, the internal calls switch over. getRecordList calls the method unqualified. The other getters go through CalculatorPrefs.getString or CalculatorPrefs.getInt. Outside the class, I need to search the project for every getInt2 and getString2 reference and update it. Calculator classes, activities and adapters probably read preferences directly, and any reference I miss fails the build, so the compiler will tell me. I should also check for anything that looks these methods up by name, such as reflection or keep rules. That seems unlikely for a plain static helper, but it is worth a look.

The edge cases are the existing fallbacks, and they must not move. With a null appContext, getInt still returns 0 and getString still returns "". As a result getAccuracy still reports 3 before the app context is set, and the list getters still return fresh empty lists instead of passing an empty string to Gson. The materials path keeps building its default list when nothing is stored. The store name "calculate" and the keys (recordList, formulaList, HIDE_LIST, collectList, currency, the unit keys, materialList, accuracy) are unchanged. Existing saved data keeps loading.

A test should pin down that behaviour through the new names. getInt returns 0 and getString returns "" when no context is set. getAccuracy returns 3 when accuracy is unset and returns the stored value otherwise. Each list getter other than getMaterialList returns an empty list for a missing key and round-trips a JSON list written under its key. A unit getter returns the stored value when one is present. The build itself is the main check that no caller still refers to the old suffixed names.